The new-orders screen's "paused" notice does not redraw properly when Compose restarts it. Its restart hook goes through a shared message-content dispatcher that has no handling for this notice's kind, so nothing draws on recomposition. The notice should re-render with its message text like the other message kinds do.

Today `MessageContent.invoke` switches on `kind`. Kinds 0 and 2 draw text, and every other kind falls through to `default` and does nothing before returning `Unit.INSTANCE`. The new-orders screen's paused notice registers its restart scope as `new MessageContent(changed, 6, message)`. That used to be a separate `StringRestartLambda`, and that class is going away. Because this dispatcher has no branch for 6, a restart of the notice would silently draw nothing. I add a `case 6` that calls `OrderRequestsKt.pausedNotice(this.text, (n1.p_2) obj, n1.d_2.S(1))` and then breaks. It passes the stored message, casts the composer argument, and uses the same `S(1)` changed-flag form as the existing restart paths.

Reusing this dispatcher means no new restart class for a single call. The other kinds keep their behaviour, including the default no-op. The new-orders screen's file also gets its other restart lambdas repointed, such as `ComposableBlock` and `LabeledFieldComposable`, and a new file adds a `HomeScreenKt` alias that extends `OrderRequestsKt`. Those still need a look in their own dispatchers. A test should restart a scope with kind 6 and check that `pausedNotice` receives the same message text and that the call returns `Unit.INSTANCE`.